The abstract factory method that subclasses of BaseSdkApplication implement to supply their AnalyticsConfigHelper has a generic name, createConfig, which says nothing about what it builds. It should be renamed so that its purpose as the SDK configuration builder is clear to implementers, with the docs updated to match.

At present, getConfig lazily fills sdkConfig. When the field is null it calls formatLabel("bhrlu", true, false) and then the abstract createConfig. If that returns null, the next call tries again. The name createConfig is vague in a base class that subclasses extend. I want to rename it to buildSdkConfig, which describes what it produces. I'm choosing a straight rename over adding a new method that delegates to the old one. Keeping both would leave two abstract hooks, or a deprecated shim, and subclasses might override either one.

The lazy caching and the retry-on-null behavior stay exactly as they are. Only the method name changes, along with the comments in getConfig and the Javadoc on getChannelId that mention it. Every concrete subclass still needs to rename its override, because otherwise it no longer compiles as a concrete class. Any direct callers also need a look. A test should confirm that getConfig calls buildSdkConfig once and then caches the result, and that a null return leads to another call on the next getConfig.